The app start test only checks that some dialog is showing on first launch, so it would still pass if the wrong dialog appeared. It should confirm that the dialog is the "add" guide and that the guide is marked as seen, so it shows only once.

Right now the test opens the home screen, checks the grid and the "首页" and "添加" labels, and then asserts `ShadowDialog.getLatestDialog().isShowing()`. Any dialog would pass that check. It says nothing about the first-run guide's content or whether its one-shot flag is used up. I want to find the dialog's `R.id.tip_message` view and compare its text with `activity.getString(R.string.guide_add)`. Comparing against the resource keeps the test independent of the wording. I also want to read `SpKeys.Guide.SHOW_ADD_GUIDE` from the `SpKeys.Guide.NAME` group through `SpUtils.getBoolean`, with `true` as the default, and assert it is false. Because of that default, a missing key counts as "still show the guide", so the test only passes if the app actually wrote false.

This needs imports for `SpKeys`, `SpUtils` and `assertFalse`. `TextView` is probably already imported. Dismissing the dialog and saving the screenshot stay as they are. `PrefUtils.remove` is being dropped, so `TimeChangeReceiverTest` clears `LAST_POP_DATE` with `put(..., null)` instead. I still need to check that `put` with null clears the key, so the later `tick()` behaves as before.